The downloads adapter and the screens around it call a commons-io helper through an unclear name, `c_2.a`, which hides what the call does. Point these calls at the library's real, readable API so the code says what it does and is easier to maintain.

Right now DownloadsRecyclerAdapter imports `org.apache.commons.io.c_2` and builds `previewDirectory` with `c_2.a(...)`, passing the external storage root, the download directory string and the preview directory string. The name says nothing, and the same overloaded `a` also stands for two unrelated things in DownloadsActivity: joining path parts and listing a directory's files. `c_2.c` is used for a file's size. Someone reading this can't tell which operation each call means without checking its arguments.

The path-joining calls map to `FileUtils.getFile`, listing maps to `FileUtils.listFiles(dir, null, false)`, and size maps to `FileUtils.sizeOf`. Arguments and their order should stay exactly as they are. I'm not going to build the path by hand with nested `File` constructors. The other files (WebViewFragment, DownloadsActivity, PDFViewActivity) need the same import and call renames, so nothing should reference `c_2` afterwards. The easypermissions `d_2` name is a separate cleanup, and I'll leave it for now. A test should check that the preview directory still resolves to storage root, then download directory, then preview directory.